Adding a group of receivers as contacts should accept the outgoing SMS request that is about to be sent, either a written message or a shared business card, not a stored message. Only then is the text actually sent scheduled for the broadcast.

Today `SmsAssistantReceiver.addContacts` takes an `SmsMessage` and passes only `message.content` to `scheduleBroadcastSms`. The `ContactStore` interface imports `SmsMessage` from `app.sms.messages`, while this receiver imports it from `app.rendatec`. That mismatch probably stops the override from lining up. The deeper problem is that the callers hold a request being composed, not a message record. Making them convert their request into an `SmsMessage` would throw away the difference between a written message and a shared card. So I change the parameter to the sealed `SmsRequest` in both the interface and this receiver. `removeContacts` keeps taking `SmsMessage`, so that import stays.

What counts as `content` matters. For `Details` it is `signatureText`, the message with the share link under it, not the raw `message`. For `Info` it is `text`, not `mediaUrl`. As the doc comment says, the attachment and subject are still dropped here. A test should check that a `Details` request schedules `signatureText` and an `Info` request schedules `text`, each with the same receivers passed through unchanged.